In the city-location handling in CityHelper, a local variable in the open-cities callback is named isChangeByDialog, the same name as the object's own flag. Its comment points readers to "line 107" to explain the check that uses both. The shadowing makes that check hard to read, and the line reference goes stale whenever code moves. Behaviour should stay exactly as it is.

In the callback that receives the open cities, the code computes whether the located city (aMapLocation.city) and the cached city (UserConfig.cityCfg?.cityName) are open. The second result goes into a local named isChangeByDialog. That shadows the object property CityHelper.isChangeByDialog, which records whether the last change came from chooseCity. For a city that is not open, the code tests both: isChangeByDialog && CityHelper.isChangeByDialog. The only thing telling them apart is the qualifier, and the comment admits the confusion by pointing at a line number. I'm renaming the local to cachedCityOpen, which says what it holds: hasCity(cacheCity, it). I'm also rewording the comment so it describes the check instead of citing a line.

A comment alone wouldn't fix the real hazard. Someone editing the condition could drop the CityHelper. qualifier and silently test the local twice. This is a pure rename, so every use of the local must change. One use is the dialog condition in the isLoginCity branch, and the other is the check that resets CityHelper.isChangeByDialog and restores the cached city. The object flag stays qualified everywhere. Nothing observable changes, so existing behaviour tests should pass unchanged.